Several photo screens, including the expense photo screen, read and write a picked item's file path through a `LocalMedia` method simply called `b`. It is overloaded as both getter and setter. That name says nothing about what it holds, and it is easy to confuse with the `PictureSelector` preview methods also called `a` and `b`. The path handling on these screens should read clearly as getting or setting the media path. What users see should not change.

In `ExpensePhotoAddOrLook`, the path of a `LocalMedia` is used in three places. The video and audio preview branches pass `localMedia.b()` to `PictureSelector`. The picker result handler reads `b()` to fill `firstPath`, to build a `File` for the exists check, and to fill `paths[i]`. The server-image branch creates a new `LocalMedia` and calls `b(URLPath)` so the image can be previewed. I will switch these to `getPath()` and `setPath(...)`. The same pattern appears in `ChaseBaoPhotoUpload`, `DanJuAuditDetail`, `BorrowFormDetail`, `SingleBaoPhotoUpload` and probably other screens, so they change together. I still need to confirm that `LocalMedia` exposes `getPath` and `setPath` and that they hold the same field `b` did.

The main risk is the overloading. Only calls on a `LocalMedia` instance should change. `PictureSelector.create(...).a(path)` and `.b(path)` are separate preview calls, and `c(themeId).a(position, mediaList)` is another; these stay as they are. Renaming every `b` by search would break them. Behaviour should stay the same. A missing file still leaves its slot null in `paths` and `base64Images`, and `firstPath` still comes from the first picked item. A test should check that, after picking images, `firstPath` and `paths` match the picked paths. It should also check that a URL added through the server branch opens in the preview with that same path.